When a chapter text file fails to download, the reader retries it twice more using a retry count kept on the activity. Elsewhere, a failed download is queued again forever. We want each failed chapter download retried exactly once and then left alone, without looping or wasting requests.

Right now `BookReadActivity` keeps a `downloadRetries` field. It is reset in the "1000" branch of the response handler, and `onDownloadError` calls `download(readUrl, 0, chapterId)` while the count is below 2, so a chapter is fetched three times in all. That count is shared activity state, and the retry depends on `readUrl` and `chapterId` still describing the failed chapter. In `GetBook`, every error queues the URL again with no limit. Its `download` also always adds to the queue with what 0, ignoring the argument.

I'd rather let the request's `what` carry the attempt. What 0 is the first try and what 1 the retry, and only an error on what 0 queues the request again, except in the activity's second download listener, which queues `download(readUrl, 0, chapterId)` on every error. In the activity's first download listener I re-add the same `mDownloadRequest` as what 1, so the field and the reset go away and the handler comment no longer cites the retry. `GetBook` has to pass `what` through to the queue. The test should show the failing path reaching 2 requests and staying there after a second.